The book-detail Epoxy models are awkward to use from Kotlin. The copyright cell exposes `setBook`, `setListener`, `setListenerReport` and `setShowMore`, where the other detail cells use bare names like `tag` and `listener`. Its report listener also has a project-specific `Action` type, so a plain Kotlin `() -> Unit` lambda does not fit directly. The catalog and cover-header cells have the same mismatch. I want these builders to read like the rest of the Epoxy DSL, with bare attribute names and the standard Kotlin function types for listeners, so controllers can pass ordinary lambdas.

Right now `DetailCopyRightItemModel` stores `listenerReport` as `callback.Action<Unit>`, and its builder methods carry a `set` prefix: `setBook`, `setListener`, `setListenerReport`, `setShowMore`. Its other listener, `listener`, is already a `Function1<? super Boolean, Unit>`. So the class mixes two listener conventions, and its builder naming differs from cells like `DetailTagItemModel`, which expose `tag(...)` and `listener(...)`. A caller in Kotlin has to wrap a lambda to get an `Action`, and has to remember which models use which naming.

I'll use `kotlin.jvm.functions.Function0<Unit>` for `listenerReport` and drop the `set` prefix from all four builder methods. I'm choosing `Function0` over keeping `Action` with an adapter because this model's other listener, `listener`, is already a plain `Function1`. Kotlin lambdas are compiled to exactly that type, so no extra layer is needed. The field type changes, the builder parameter changes, and the local variable in the diffing `bind(..., previousModel)` that copies `this.listenerReport` changes too. The null checks and the call to `setListenerReport` on the view keep the same shape. The `assignedAttributes.set(0)` in `book` and the bit-less `showMore` stay as they are, so the required-attribute check in `addTo` is unaffected. The comment in `showMore` still says "setBook", and I should update it.

The same rename and type swap is needed in `DetailCatalogItemModel` and `DetailCoverHeaderItemModel`. The builder interfaces these models return probably declare the old `set*` names and need matching edits. Every Kotlin call site that uses `setBook`/`setListenerReport` or builds an `Action` needs a look, and the view's `setListenerReport` probably has to accept `Function0` as well. I should check whether `callback.Action` is still used anywhere afterwards. A test should build each model through the new `book`/`listener`/`listenerReport`/`showMore` chain with plain lambdas. It should then confirm that `addTo` still requires `book` to be set, and that a report lambda set on the model reaches the view on bind.